Button rows and other grid-based panels across the screens are built on `layouts.GridLayout2`, while the standard grid layout is `layouts.GridLayout`. These panels should use the standard grid layout so there is one grid class to maintain, with the same rows and columns as today.

In MedicationLossPanel the button strip is a `GridLayout2` panel. It is one row with three cells when `hasMedicationOrMaterial` is true and four cells otherwise. The other screens do the same thing with fully qualified `layouts.GridLayout2(rows, cols)` calls: patient search, admission, relative and visitor forms, origin select, invoice list, and so on. I'm moving all of these call sites to `layouts.GridLayout` with the same row and column arguments. The two-argument constructor keeps the change mechanical. I still need to confirm that `GridLayout`'s (rows, cols) constructor takes the arguments in the same order and sizes cells the same way `GridLayout2` does. If it differs, I would have to adjust per call site.

Here I only swap the import and the two constructor calls. The conditional column count, the margin and style setup, and the added children stay the same. Computed sizes such as `columns` in InvoiceListPage and the `delete ? 3 : 2` rows in OriginSelectDialog carry over unchanged. I should search the project for any remaining `GridLayout2` references before deciding whether the class can go away. A check should confirm that each button bar still lays out its buttons in the same cells, especially the variants that use blank padding buttons.